The brand and model sync methods in MarcaModel and ModeloModel are both called GetGrupoFromServer, although they fetch brands and models, not groups. The misleading name makes the sync chain harder to read and maintain. Rename them to something neutral and update SincronizacaoController to match.

Right now SincronizacaoController drives the auxiliary-table chain. It calls marcaModel.GetGrupoFromServer, and on success moves on to GetBaseFromServer. Later it calls modeloModel.GetGrupoFromServer, and there, when isAtivo is false, the chain ends with the success message. The "Grupo" in both method names is probably left over from a group model that these classes were patterned on. It says nothing about brands or models. I'm renaming both to GetFromServer, a generic name that works for every table model, instead of giving each one a table-specific name like GetMarcaFromServer. That should make the models easier to swap and read the same way.

This is a pure rename. The callbacks, the setUserKey and setDialog calls, and the chain order all stay as they are. Both model classes and these two call sites have to change together. Any other callers of GetGrupoFromServer on these classes still need a search. A group model, if one exists with the same method, should not be touched by mistake. No behaviour changes, so a successful build and one sync run through both steps are enough to confirm it.